After finishing a study session and returning to the main screen, the study tab still shows the old counts. These include the number of words still to learn and today's mastered words. The counts only update after the app restarts. The tab should show the new counts as soon as a study screen closes.

BaseStudyActivity is the base class for the study screens such as ReciteActivity. When it stops its timer, it records study time through SUserWordDataManager.addTodayStudyTime. Nothing tells the study tab (has_must_num, tv_today_grasp_words) that the data behind it has changed. The tab probably refreshes only when it is built, so the user sees stale numbers until a restart. The project already has a RefreshFragmentStudy EventBus event. The simplest fix is to post it from an override of finish() in the base class, after super.finish(). That covers every study screen with one hook. Posting from each screen's result flow would miss the other exits.

The constructor argument 0 needs a check against what the subscriber expects. If a screen closes through a path that skips finish(), it won't post the event. This is probably acceptable, but it is worth checking that the fragment is registered while the activity sits in the background. In StudyScreensTest, the test should reuse the same MainActivity instance instead of restarting. It should check that has_must_num starts at "5". After the result screen closes, it should go back to main and assert "0" and "5" without a restart.